On iPad, the sound slider in the in-game options menu does not respond where it appears on screen. Grabbing the rod and dragging it changes nothing, or moves the wrong control, because touches are matched against positions offset from what the player sees. Touches should hit the controls where they are drawn, so that players can adjust the volume during play.

In the options touch handler, on iPad but not iPod4, the incoming location is moved by -20 and then also by ingame_shift before it is tested against the hit boxes. The hit boxes follow the rod position, 420 - value*400. When the menu is opened from inside the game, the extra ingame_shift moves the touch away from where the slider is drawn, so a finger on the rod misses it. The fix is to keep the fixed -20 and drop ingame_shift from the touch transform. I am not changing the drawing or the hit-box layout, because the drawing is what the player trusts. The credits early return stays as it is. I still need to check that the other option controls drawn in the same menu do not rely on the shifted coordinate.

To cover this I want a test that plays, goes back to open the in-game menu, taps the options entry, and then drags the rod from its starting value of 0.9 down to the level that means a tenth. The stored "soundVolume" in NSUserDefaults should then read 0.1, within 0.02. The test class has only taps, so I need a drag helper. It must turn two points in the camp's drawing space back into screen touches by inverting the renderer's mapping, including the stripe height and the swapped axes, and then advance a frame.